After Facebook sign-in, the Add Friends screen lists only Facebook friends who aren't in Nest yet, each with an invite button. Friends who already use Nest but not this game never appear, so they can't be added directly even though the app knows about them. The social friends list should show them in their own section above the invite list, each with a button that sends a friend request. Refreshing the data, for example after a follower is added, must not duplicate rows or leave stale ones. Invites to the other friends must keep posting to their Facebook wall.

In SocialFriendsLayoutController, UpdateFacebookFriendData reads JData.GetNonGameFBFriends and fills _nonGameFriendGroupViewAdapter when the result isn't empty, and it also fills _fbFriendGroupViewAdapter. But the setup code registers only the " &Facebook Friends" section with _separatedListAdapter. The Nest-but-not-game friends are loaded into an adapter the list never shows. There is also a second problem: neither adapter is cleared before it is filled. Any second call would append copies, and an empty result would leave old rows in place. Per the existing comment, an empty result doesn't touch the adapter at all.

My fix is to register the non-game adapter as its own section, " &Facebook Friends in Nest", before the existing Facebook section. That puts addable friends first and invitable ones after. I could have merged both groups into one adapter, but they have different actions (add by Nest userID versus a wall post to the snsID), so separate sections fit better. I'll clear both adapters at the start of UpdateFacebookFriendData. An empty result then means an empty section, and I'll update the comment to say so. The name map and library references are still set only when there is data, so that guard stays as it is.

The test has to change too, because row 1 is no longer the invite row. It will stub GetNonGameFBFriends with one user, Bo (userID "bo", snsID "2002"), and GetNonNestFBFriends with "3003". It then fires ET_OnSNSFindFriend and then ET_OnFollowerAdded, which probably triggers another refresh, and asserts the list has 4 entries. Those are two headers and one row each, which also shows nothing was duplicated. Row 1 should read "Bo Kim", and tapping its button should send "AddFriend bo". Tapping row 3 should still post to "3003/feed".